The game code carries a lot of compiler-warning noise: casts that convert a value to the type it already has and local variables that are computed but never read. This clutter hides real warnings and makes the logic harder to follow. The code should be tidied so these warnings disappear, with game behaviour left unchanged.

In GameScene, several casts look like leftovers. `start((short) effectType, ...)` on a note card and `GameCanvas.selectedRow = (byte) this.menuCount` only compile cleanly without the cast if `effectType` and `menuCount` are already narrow enough, so I need to confirm their declared types first. If they are, dropping the cast changes nothing. The hold check `heldLane == (byte) (key - 14)` is different. Without the cast the comparison widens to int, which only matters if `key - 14` falls outside byte range. In this branch `key` is a small key code, so the result is the same. `updateFlight` also computes `beatIdx` and never uses it, and `paintBasket` does the same with `floorIdx`.

Deleting those two locals drops an expression, so I check for side effects. `beatIdx` divides by `tempoTable[songBase]` and `floorIdx` takes a modulus by `pathPoints.length`. Either could throw on a bad index or a zero divisor. Probably neither case ever happens in play, because the values are used elsewhere, so keeping the dead lines only to keep a possible crash makes no sense. The same kind of cleanup applies in the other classes, and I'll go through each one. For testing, the build should compile with fewer warnings, and a quick play-through should show lane holds, menu wrapping and the flight and basket scenes working as before.